In the terminal service class, the field holding the payment `Terminal` object is named `sped`. The name says nothing about what the field holds, and it is easy to confuse with the separate "sped" pieces around it: the `spedToApp` and `appToSped` pipes, the `spedCreated` and `spedConnected` flags, and the library's own `getSped()` and `reconnectSped()`. I want the field's name to say that it is the `Terminal`, with comments and Javadoc matching, so the code reads clearly. Behaviour must stay exactly the same.

The service keeps one private `Terminal` instance in a field called `sped`. `onStartCommand` creates it, and nearly every part of the class reaches through it. `setEcrNo`, `setTransactionCompleteWait` and the tip setter forward to it. The connection code wires its streams and handlers on the first socket and calls `reconnectSped` on later ones. The stream-pumping thread calls `sped.getSped().serialEvent()` when bytes are waiting. `executeCommand`, `initialize` (on its own thread), teardown, and the `getTerminalId` and `getSerialNo` getters also use it. The name is the problem. `sped.getSped()` reads as if an object is asking itself for itself. A reader cannot easily tell whether `sped` is the library wrapper or the lower-level device object it returns.

I want to rename only this field, to `terminal`, which matches its type. I am deliberately leaving `spedToApp`, `appToSped`, `spedCreated` and `spedConnected` as they are. They describe the pipe and link to the device, so "sped" still fits them. Renaming them would make the change larger without making it clearer. `getSped()` and `reconnectSped()` belong to the `Terminal` class, so they stay. So do the log text "Sped failed to initialize" and "Sped has ... bytes to read". Changing log strings could confuse anyone searching old logs, and that is a separate decision.

The field is private, so every reference should be inside this file. I still want the compiler to confirm that every reference in this file has been renamed, though it cannot see uses through reflection, and a subclass cannot reach a private field. The main hazard is shadowing. Several uses sit inside anonymous or inner classes: the `Runnable` in `initialize` and the stream thread that calls `serialEvent()`. I need to check that no method, inner class or lambda in the file declares a local or parameter named `terminal`. If one does, an unqualified `terminal` there would quietly bind to the local and not the field. The `this.`-qualified uses are safe in any case. The unqualified ones in the inner classes and in `getTerminalId` and `getSerialNo` are the ones to check.

Comments have to follow the rename. The note in `setEcrNo` explains that the field exists only after a start with Bluetooth enabled, and that this method and `setTransactionCompleteWait()` can reach it while it is still null. I will keep that meaning and change only the name in it. The Javadoc on `initialize` names `sped.initialize()`, so it becomes `terminal.initialize()`. The teardown comment already speaks of "terminal library", so it needs no change. I am not changing the null-handling in `setEcrNo` or any other logic here. Mixing a behaviour change into a rename would make both harder to review.

The order of operations must stay exactly as it is. In the first-socket branch, the input and output streams are set before the four handlers, then the static `Terminal.setHost`, `setStoreId` and `setApiToken` run, then `setEcrNo`, then the `spedCreated` flag. In teardown, the `close()` on the field comes first, ahead of the pipe shutdown. A rename that keeps each statement in place preserves that.

No new test should be needed to prove a rename. A clean build is the main check. Any existing tests should still pass: the connect-then-reconnect path through `reconnectSped`, `initialize` running on its background thread, and the terminal ID and serial number getters. If I add anything, it would be a smoke test that starts the service, connects twice, and confirms that the second connection swaps streams rather than rewiring handlers.